The palette code in Skins refers to white through an opaque field, Y.t_2.c, when it builds the dark and light color schemes. Other parts of the reminder UI lean on similarly cryptic helpers. A reader cannot tell what value goes into the scheme's second slot without chasing that field. The same white is also used for the canvas bubbles and waves. I want the white passed into both color-scheme builders to come from a clearly named, shared source. The palettes should render exactly as they do now, and the code should say plainly that the color is white.

In the Skins composable, the scheme is built one of two ways. When colors.isDark is true, it calls C.L_2.a with a long list of palette and E.a_2 values. Otherwise it calls C.N_2.d with blueDeep, a second color, bg, ink, card, ink and the -122884 mask. In both calls the second argument is Y.t_2.c. Nothing in this file says what that is. The canvas painter uses the same field both as a color and as the first argument of the alpha helper Y.t_2.c(Y.t_2.c, 0.35f), and there it clearly means white. The name collision between the field and the method only adds to the confusion.

My plan is to import graphics.ColorValues and pass ColorValues.white in both branches. The E.a_2 arguments and the C.L_2 and C.N_2 builders stay untouched for now. Renaming every opaque helper in this file at once would widen the change, and the other files are already being moved to named equivalents piece by piece. I also keep the alpha helper Y.t_2.c as it is, since only the constant is changing. ColorValues.white has to hold the same packed color value as the old field. If it doesn't, the dark and light schemes would quietly shift their on-primary color. I still need to check the definition of ColorValues to confirm that.

The canvas painter needs the same swap so the bubbles and the waves share one source of white, and that work is underway alongside this. A test should pin down that the colorScheme produced for both the dark and light palettes equals the scheme built before the change, field by field, with particular attention to the second slot. It should also check that ColorValues.white equals the value Y.t_2.c held.